When the manage-registered-device screen is destroyed, coroutines it started, such as a pending remote device removal or a refresh, keep running and may touch a fragment that no longer exists. Work tied to this screen should stop once the screen is destroyed.

ManageRegisteredDeviceFragment keeps its own coroutineScope and launches work from it, for example the remote removal that throws "Unable to remove device $deviceName remotely" on failure. Nothing cancels that scope today. When the fragment goes away, in-flight jobs continue and can later call back into views or the fragment's context after destruction, which probably causes crashes or leaked references. The file also imports GlobalScope. Whatever runs there is deliberately not tied to the fragment, and I leave it as it is.

I will override onDestroy, call coroutineScope.cancel(), and then call super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would touch every launch site. Cancelling the existing scope is the smaller fix. After cancel the scope cannot launch again. That is fine in onDestroy, but I should check that onRemoveDeviceConfirmed and any other callbacks cannot fire after destruction. A test should destroy the fragment while a launched job is suspended and assert that the job is cancelled and that no UI callback runs.